The promotion list adapter calls helpers whose names tell a reader nothing. It loads the promotion badge background through an unclear `c0.a_2.c_2.b(...)` call, and it builds price labels with `ApiCalls.appendLong`, a name that hides the fact that the call also returns the finished string. Other adapters are being moved onto the standard AndroidX helpers at the same time. This adapter should follow suit, so the code reads plainly and the rendered badge and price text stay exactly as they are now.

Right now `PromotionAdapter` sets the `promotePercentText` background from `R.drawable.bg_promotion_mypet` by calling `c0.a_2.c_2.b(context, id)`. That name is unclear, but the call is plainly a drawable lookup by context and resource id. That is what `androidx.core.content.ContextCompat.getDrawable` is for, so I'll call it directly with the fully qualified name, the way `NewItemsAdapter` does. `BrandItemAdapter` gets the same treatment for its colour lookup through `ContextCompat.getColor`. The other change is to the price labels. In two places, one for the original price and one for the promote price, the code either appends the from-price and " ~ " to a builder and then passes the to-price with "Ks", or it passes a fresh `StringBuilder` with " Ks". `ApiCalls.appendLong` then appends the long and the suffix and returns the string. I'm renaming the call to `ApiCalls.appendAndBuild` so the name says that it appends and also produces the result.

I'm keeping this adapter's behaviour fixed. The arguments, the suffixes (including the missing space before "Ks" in the range branch), the `(long)` casts and the branch conditions all stay the same. Fixing the spacing here would mix a visible change into a cleanup, and the range branch in `BrandItemAdapter` already uses a different format, so that needs its own look. The rename also has to happen in `ApiCalls` itself. Every other caller of `appendLong` needs a check, or the build breaks.

A test should check that both branches still give the same text, for example "1,000 ~ 2000Ks" and "1500 Ks" for sample values. It should also check that the badge background resolves to the same drawable.